When a pending story comment's bottom sheet is open and that comment leaves the comment list, because it gets posted or is removed somewhere else, the sheet stays on screen. The user can then hit retry or delete on a comment that no longer exists. The sheet should close by itself as soon as its comment is gone from the list.

Right now the constructor builds `commentsService.commentObservable(descriptor).compose(RxUtils.shortcutObserveOnMain())` and never subscribes to it. It has no effect, so nothing reacts when the comment's state changes. I plan to watch `commentsService.commentsObservable()` instead and map each emission to whether `descriptorsAndDiff.first` still contains our `descriptor`. That tells me directly when the comment has left the list, whatever the reason. I'm assuming the first element of that pair is the current list of descriptors, and I should confirm that. I hop onto the main thread, filter for absence, `take(1)`, and call `didDismiss()`. That way dismissal goes through the same path as every other close.

Lifecycle matters here. The subscription has to end on `stopObservable`. It also has to end once the sheet is dismissed for any other reason, such as retry, delete, or a user swipe. Otherwise a later removal could call `dismiss` a second time. For that I add a relay that `didDismiss()` fires before it calls `dismiss`, and the watcher uses `takeUntil` on it. Tests should check three things: the sheet dismisses exactly once when the descriptor vanishes, it does not dismiss while the descriptor is still present, and it does not call dismiss again after a prior dismissal or after stop.